The texture-based map view has three ways to fail. A marker whose icon is built from a view and not from a bitmap crashes the app when tapped, because the info window placement needs the icon's height. When a reverse-geocode lookup fails, listeners still get called with empty or meaningless location and address data. The marker data list can also be used before anything has been assigned to it. Tapping any marker should place its info window just above the icon. Listeners should hear only about lookups that succeeded. The view should work safely before any markers are supplied.

In the marker click handling, the code turns the marker position into a screen point with the map projection. It then lifts the point by `baiduMapData.getBitmap().getHeight()` and builds the `InfoWindow` from the resulting position. `BaiduMapData` can also carry a view instead of a bitmap, probably for custom-drawn markers. In that case `getBitmap()` returns null and this line throws. I keep the existing offset logic, but take the height from the bitmap when one exists and otherwise from `getView().getHeight()`. One caveat: a view that was never laid out may report height 0. The window would then sit on the marker instead of above it. That still needs a look where such views are created, possibly by measuring them first.

`onGetReverseGeoCodeResult` forwards `result.getLocation()` and `result.getAddress()` to `receiveListener` without checking the outcome. I add a check that `result.error` equals `SearchResult.ERRORNO.NO_ERROR`, which means importing `SearchResult`. The alternative is to forward failures with null fields and let callers sort it out. I reject that because every listener would then need its own null handling, and the listener interface has no way to report an error. On failure nothing is forwarded. The sibling map view class needs the same guard so the two behave the same, and I apply it there as well.

The `list` field starts out null. Anything that iterates it before markers are set would throw. I initialize it to an empty `ArrayList`. Any setter that currently replaces the reference still works, and reads become safe. Whether code elsewhere checks `list == null` to mean "no data" still needs a look, since that check would now never be true.

Tests should cover several cases. Clicking a marker whose data has only a view must not crash and must anchor at the marker's screen y minus the view height. The bitmap case must keep the old offset. A reverse-geocode result with an error must not call the listener, and a successful one must pass the location, the address and the current `zoomLevel`.